The dialog setup code in QzlxUserInfoActivity and several sibling activities still casts the result of every findViewById call explicitly. These casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly and consistently across the project, with no change in behavior.

In QzlxUserInfoActivity, the class-selection dialog inflates dialog_class_new and fetches lv_class, btnCancel and btnOk. Each result gets an explicit cast to ListView or TextView. The generic form of findViewById already infers the type from the variable it is assigned to, so these casts add nothing but noise. Lint probably flags them as redundant. The same pattern appears in the other user-info activities, in the sex and user-info dialogs, in the begoodat dialog, and in DialogLoadingView. I'll clean them together so the codebase stays uniform.

The plan is simply to drop the casts and keep the declared types. The inferred type comes from the declaration, so a mismatched view would still fail at runtime just as it does now. Nothing else in the method changes: the listeners, the adapter and the dialog wiring stay exactly as they are. No new test is needed. It's enough to confirm that the build compiles against an SDK with the generic signature and that the dialog still opens and responds to taps.